The A-B repeat check in the fullscreen player test is weak. It only confirms that, some seconds after B is set, the position is earlier than B. It never shows that playback actually returns to A when it reaches B. The test should prove the loop itself: a jump back to A right away, then a return to A on reaching B.

Right now the test sets A, waits, sets B, settles four seconds and asserts the position is below b. That passes if the player jumps back to A once when B is set and then never loops. It also rests on settle, which idles the main looper in fixed 100 ms steps while sleeping only 50 ms. The looper clock therefore runs ahead of the real clock that the player's timers run on. So I'm also changing PlayerHost.settle to idle the looper by the real time that has passed, which keeps the two clocks in step.

With that fixed, I settle half a second and assert the position is already back below b ("back to A at once"). Then I poll every 0.2 seconds and look for the position to decrease, which is the jump from B back to A. The loop has a deadline of (b - a) plus 3000 ms of wall time. That bounds the wait on slow machines and still gives a full A→B span plus slack. The assertion "back to A on reaching B" pins the real repeat behaviour.